In SuperPigWand, PigWand and PigIron.spawnPig, the block where a pig will spawn is held in a variable or parameter called blockpos1. The name says nothing about its role and sits next to blockpos, so it is easy to confuse them. Rename it so the code reads clearly, with no change in behaviour.

In the super wand's use handler, blockpos is the clicked block. A second position, blockpos1, is set to blockpos when the clicked block's shape is empty, and otherwise to the neighbour on the clicked face. That position is passed to PigIron.spawnPig. The only thing separating the two variables is a trailing digit, yet one is "what was clicked" and the other is "where the pig goes". PigWand has the same block, and spawnPig's parameter uses the same name. I'll call it spawnPos in all three places.

This is a rename only, so the empty-shape check, the offset, the centring in spawnPig and the yaw and pitch arguments all stay as they are. I'm not pulling the shared logic into a helper yet, because that would change structure and the goal here is readability. There is no behaviour to test beyond a build and a quick in-game spawn. Both wands should still place pigs in the same spots as before.